When a user rearranges their dashboard in the edit screen, the new layout is not kept: saving brings back the previously stored group order. Edits to the dashboard layout should stick, so the user sees the arrangement they chose.

Right now save() in EditDashboardPresenter builds a RealmList from the edited groups and sets it on the employer. It then hands the employer to UsersRepository2.saveEmployerUser with the access token. That repository path probably merges with, or reloads from, what is already stored, so the stored dashboard layout wins over the edit. I won't reshape the repository method, because other callers likely depend on its merging behaviour. Instead, the presenter writes the employer straight to Realm: it takes the default instance, runs copyToRealmOrUpdate inside executeTransaction, and closes the instance. I'll note in a comment why the repository is bypassed here. After that, the Injection and UsersRepository2 imports are unused and can go.

Two edge cases still need a look. The employer must have a primary key for copyToRealmOrUpdate to work. save() must also run on a thread where getDefaultInstance is allowed. A test should reorder the groups, save, reload the employer from the store, and check that the new order is there.